The breakout view model is still typed against the old helper classes and exposes an unclear closeable scope type. Now that the animation state lives in a single state holder and player visibility lives in its own state object, the view model needs to accept and read from those instead. Otherwise the breakout feature won't compile or wire up.

Today BreakoutViewModel takes a BreakoutAnimationCacheHelper and a BreakoutPlayerHelper. It reads imageDrawable and breakoutState from the first, and showCompanionAd and breakoutAdInteractionEnabled from the second. Its closeableScope is typed as ViewModelScope?, which is unclear to me. The state holder now exposes imageDrawable, breakoutState and animationUrl as MutableState fields. It also owns a plain kotlinx CoroutineScope built from a SupervisorJob on Dispatchers.getDefault(). CacheBreakoutAnimation already takes the holder. So the view model should take BreakoutStateHolder for the animation and the visibility state type for the player. I'll map showCompanionAd to companionVisible and interactionEnabled to breakoutVisible. I'll keep the view model's public property names so callers don't move.

closeableScope becomes a CoroutineScope?, with the import added, which matches the holder's scope type. I'm leaving the constructor parameter names alone to keep the change small, even though they no longer match their types. I still need to check that the visibility state exposes those two fields. I also need to check where the view model is constructed. A test should pin that the view model's exposed states are the very objects the holder and the visibility state own, so writes show up through them.